The feed view holders read their views through a delegate accessor named `a`. The name says nothing, so the bind code is hard to read and maintain. The wanted outcome: every call site reads the view through a clearly named property accessor. Behaviour stays the same, including show/hide of the top banner.

In FeedTopBannerModel's bind path, the empty and non-empty branches each fetch `holder.item` and `holder.rectangle` by calling `a(holder, FeedTopBannerHolder.viewProperties[i])` on the delegate. They then set visibility to GONE or VISIBLE. The method name `a` is unclear and hides the fact that this is a property-delegate read. FeedThumbUpModel uses the same pattern with `delegatedProperties`. I'm renaming the call to `getValue`, which matches the usual delegate read convention, and keeping the same arguments and index positions.

This only works if the delegate type actually exposes `getValue` with the same signature. That type probably changes in another file, and I still need to check it. Every other caller of `a` on that delegate has to move too, or the build breaks. The property indices 0 and 1 stay the same, so the same views are toggled. A test should check that the banner layout and rectangle are GONE when empty and VISIBLE otherwise.